Several small getters in UserManager, namely h5Url2, the stored user id and token lookups, and getLocationMac, each put their result into a local variable only to return it on the next line. One of those locals, Mac, is also capitalised against naming conventions. Static analysis flags these, and they add noise. Behaviour must not change: the same URL and the same preference values and defaults.

Each of these methods follows the same pattern. h5Url2 builds the URL string into a local called url and returns it. The user id getter reads preferences.getInt(USER_ID, 0) into userid and then returns it after a blank line. The token getter does the same with getString(USER_TOKEN, ""). getLocationMac assigns macPreferences and then reads DEVICE_MAC with a null default into a local named Mac. None of these locals is used for anything except the return, so I can return the expression directly. That drops the redundant-variable warnings and the oddly capitalised Mac at once.

I am deliberately not restructuring anything else. The assignment to the macPreferences field in getLocationMac stays, because other code may rely on that field being set. The comments stay, and so do the default values, since callers probably depend on 0, "" and null meaning "absent". No other files need to change because the signatures stay the same. This is a pure refactor, so a test only needs to confirm that each getter still returns the stored value or the same default when the key is missing, and that h5Url2 produces an identical string.